In JunkScanner, the first parameter of updateItem is named `directory`, but the method never uses it as a path. It is the key for packageItems, it is passed to getApplicationInfo, and it is stored as the JunkItem's package name. The misleading name invites callers to pass a filesystem path, which would break label and icon lookup and per-package grouping. The parameter name should say what the method actually expects.

Right now updateItem(String directory, long size, boolean isSystemApp) uses its first argument in three ways. It is the key for the packageItems map, it goes to packageManager.getApplicationInfo, and it goes to junkItem.setPackageName. All three need a package name. A path passed to getApplicationInfo would probably throw, and the item would get no label or icon. The only problem I see is the name `directory`. The behaviour is consistent, so I only need to rename the parameter to `packageName` and update its uses. The doc comment already talks about "each package", so it fits the new name as it is.

I'm not changing the signature's types or order. I'm also leaving the zero-size early return, the map lookup and insert, and the swallowed lookup failure as they are, so behaviour stays identical. Java call sites don't depend on parameter names, so no caller has to change. I should still check each caller to confirm it really passes a package name and not a directory path, because that is exactly the confusion this name allowed. No new test is needed for a pure rename. An existing test that calls updateItem with the same package twice should still get one reused, selected JunkItem whose size is overwritten.